In the share-page action of the JS bridge handler, the trade date and trade time read from the arguments sit in variables with unclear, misspelled names. This makes the call that opens the share page hard to read and easy to get wrong. They should carry names that say what they hold, with behavior unchanged.

Right now the handler reads "tradeDate" and "tradeTime" from args with optInt and stores them in sercet and sercet1. It then passes them, together with code, name and setCode, to AppRouter.openShareFakePage. That call only happens when callbackId is non-empty, and no result is sent back. The names say nothing about what the values are, and sercet looks like a typo. A reader checking the argument order of openShareFakePage has to trace back to the optInt keys to see that date comes before time.

I'll rename the two locals to tradeDate and tradeTime to match their JSON keys. Both uses sit in this one block, so nothing else needs to change. The types, the optInt defaults, the callbackId guard, the literal 3 and true, and the argument order all stay the same. Behavior is identical, so no new test is needed. An existing test of this action should still pass, with date and time reaching openShareFakePage in the same positions.